The paged note view model is built on short, cryptic types such as b.o.a_2, b.o.p, b.o.r and b.o.A.d_2, and calls methods named only a and b. Nobody reading it can tell what it extends, what kind of observable data it exposes, or whether a call sets a value or registers a source. It should use the standard AndroidX lifecycle types and method names, as its sibling view models now do, and its behaviour must not change. That makes the code readable, keeps it consistent across the app, and lets it work with ordinary lifecycle tooling.

Today PagedNoteViewModel extends b.o.a_2, and its constructor passes the Application up. It holds groups and mergedNotes as b.o.p, and loadingState, thumbnails and pageResult as b.o.r. Its factory extends b.o.A.d_2 and builds the model in an overridden a(Class). In the constructor, groups and thumbnails are set to null through b(null). The repository's page LiveData for the record id is wired into mergedNotes through a(noteObserver, new PageBufferObserver(this)). setLoading pushes a Boolean through b. What these names mean is unclear from the names alone.

From how they are used, the meanings are consistent. a_2 takes an Application, so it behaves as AndroidViewModel. p accepts a source LiveData plus an observer, so it behaves as MediatorLiveData. r is a plain settable holder, so it matches MutableLiveData. The factory's a(Class) bounded by z is the create(Class) of ViewModelProvider.NewInstanceFactory, with z being ViewModel. A one-argument b is a synchronous set, so I map it to setValue. I am following the mapping already used in NoteListViewModel, NoteDetailViewModel and NoteViewModel. The one place those classes use postValue is NoteDetailViewModel's single-argument a(sub) call. No such call exists in this class, so every value write here becomes setValue, and the two-argument a becomes addSource.

I could hide the short names behind wrapper classes or aliases. That keeps the unreadable calls in place and would not match the sibling view models, so I am importing the androidx.lifecycle types directly. The field and getter types become the concrete types: getMergedNotes returns MediatorLiveData and getPageResult returns MutableLiveData. Narrowing them to LiveData would be cleaner, but it widens the change and could break callers that write to them, so I keep the public surface the same shape. The factory keeps its unchecked cast to T. There is also a discarded new MutableLiveData<>() at the top of the constructor. It is unclear why it is there, it has no effect, and I leave it alone rather than mix clean-up into a type migration.

The threading rules matter because setValue must run on the main thread. The constructor calls setLoading(true) and the two null writes. That is fine as long as the factory is invoked from the UI thread, which ViewModelProvider normally does. startLoading and the rest of the class may write loadingState or pageResult from an executor, and the file imports Executors. Any such write that was a one-argument b now becomes setValue. I still need to look at those paths to confirm they already run on the main thread, because I do not want to silently change the delivery semantics.

Other pieces have to move with this. Fragments or activities that obtain this model through a ViewModelProvider with PagedNoteViewModelFactory, or that observe groups, mergedNotes, thumbnails, loadingState or pageResult, may still call the short method names and need updating. PageBufferObserver probably writes back into the model's fields with b as well, so it also needs a look. The remaining files in the same package will need the same treatment.

A test should check three things. First, the factory's create returns a PagedNoteViewModel for the given application, repository and record. Second, right after construction loadingState holds true, and thumbnails and groups hold null. Third, a value emitted by the repository's getPagesLiveData for the record id reaches PageBufferObserver once mergedNotes has an active observer. An instant-executor rule keeps setValue usable in a JVM test.